When a VxvmDisk is rebuilt from its XML form, the fields are often not filled in. Each child element name is compared with a literal using reference identity. So a match only happens when the parser hands back the interned string instance, and that depends on the parser, not on the text. Unmatched elements fall through to the "Unknown node type" message, and the field keeps its default. The same problem appears in VxvmVolume, Disk and SolarisDisk. Every known element should be recognised and its value restored by name, whatever string instance the parser returns.

The XML read loop in VxvmDisk walks the child elements and picks a branch with xmlColumnName.getName() == "Rid", == "Dcomment", and so on down to "VxvmDiskGroupId". Each branch calls the copyNodeValueTo variant for the field's type. LabelType differs: it maps its string through DISK_LABEL_TYPE.getIntVal. Anything left over goes to System.err as "Unknown node type" followed by the name.

The cause is plain Java semantics. `==` on String compares references. The literals are interned constants. getName() returns whatever the XML library built, and whether that is the same instance as the literal is an implementation detail. If the parser gives back a fresh String, every comparison fails. The object ends up holding only its defaults, and every element is logged as unknown. That behaviour is silent data loss, and it may also vary with the parser version or configuration.

The fix I want is content equality: getName().equals("Rid") and likewise for each branch. I could switch to a `switch` on the string, which also uses equals semantics. I could also intern getName() once before the chain. Interning keeps the fragile identity idea and only moves it elsewhere. A switch would restructure the whole block and touch the trailing error branch, and the four classes use different formatting. A mechanical one-for-one swap keeps the branch order, the field assignments and the LabelType mapping exactly as they are. That makes review trivial across all the files. Calling equals on getName() assumes the name is never null. An element from the parser should always have a name, though I would confirm that for the library in use. Writing "Rid".equals(...) would avoid the question, but the chosen form reads more naturally. I expect a null name not to occur here.

Several edge cases are worth keeping in mind. Element names in XML are case-sensitive, and equals keeps that, so "rid" is still reported as unknown. The base Disk fields Id, Name, Location, Length, ReadOnly, Restricted, DMPName, DMPAlive and LabelType appear in this chain too. I don't touch that duplication, but both copies now need the same fix. Disk uses the form == ("Id") with parentheses, which is the same reference comparison in a slightly different shape.

Beyond VxvmDisk, the same pattern is in VxvmVolume's child loop, in Disk, and in SolarisDisk. I will convert all of them together, because fixing one class while its siblings still drop fields would leave the round trip half broken. Other model classes probably share the idiom, so I will search the project for getName() == and similar reference comparisons on strings.

A test should write a populated VxvmDisk to XML and read it back into a new object. Ideally it would then parse the XML from a freshly created document, so the names are not interned. Every field should match: the strings, longs, the Timeout int, booleans such as Spare and Cds, and LabelType through its enum mapping. Nothing should be printed as an unknown node type. An extra case can pass an element name built at runtime, for example new String("Rid"), to prove the match no longer depends on identity. Similar round-trip tests for VxvmVolume, Disk and SolarisDisk would cover the other classes.